On the profile info screen, backing out of the avatar picker without choosing an image, or an avatar upload that fails with no response body, can crash the screen or leave the loading dialog spinning. Cancelling should do nothing, and a failed upload should close the dialog and show a network error.

Right now onActivityResult handles request code 188 from the picture selector without looking at resultCode. When the user cancels, PictureSelector.obtainMultipleResult gets called with data that is probably null, and what comes back is unclear. The cancel case should be ignored outright, so I add resultCode == RESULT_OK to the condition instead of relying on the existing empty-list branch, which likely shows a toast the user doesn't need after a deliberate cancel.

The second problem is in the Qiniu UpCompletionHandler. complete() calls res.optString right away, but res can be null when the upload fails. That throws, and the loading dialog is never dismissed. I guard for res == null: dismiss loading, show TrStatic.Dtoast with "网络异常", and return before avatar and nowCharacterHeader are touched. I could inspect info for the cause, but a null check covers the crash simply. A test should check that cancelling the picker starts no upload, and that a null response leaves the avatar unchanged and closes the dialog.